When the click screen loads a new express banner ad, the previous ad object is dropped without being released, so repeated loads can pile up ad resources. Each loaded ad should be cleaned up before it is replaced. The comment explaining the final clickNum decrement also describes the wrong reason and should be corrected.

In ClickActivity, both ad-load success callbacks assign mTTAd from the first element of the returned list. They never release an ad already held there. If a load runs more than once in the activity's life, the old instance is orphaned and keeps whatever it holds until it is collected, if it ever is. The fix is to call destroy() on any existing mTTAd just before reassigning it, with a null check for the first load. I am applying the same guard in the other activities that follow this banner pattern so they behave alike.

Separately, the comment above clickNum-- claims the count "runs one ahead" because each tap shows the count before incrementing. The real reason is that the start tap displays "0 次" and is not meant to be counted, yet clickNum includes it. The decrement itself stays as it is; only the explanation changes, so the result still matches the last count shown. A test should load ads twice and check that the first instance is destroyed, and check that the final result equals the last displayed count.